Two screens, PatientOrderFragment and NoticeMessageActivity, each update the shared order message adapter on their own when a notice is marked read or a voice notice order is confirmed. They copy the same loops and the same literals: status "2", the "已确认" title and the "#999999" grey. The update logic should live in one place so that the two screens cannot drift apart. What users see should not change.

In PatientOrderFragment, readedSystemNoticeSuccess walks orderMessageAdapter.getData(), finds rows whose getId() equals messageNoticeId, sets isResponed to 1 and calls notifyItemChanged. VoiceNoticeConfirmSuccess walks the same list, matches rows on outTradeNo.equals(getOutTradeNo()), sets status "2", the title "已确认" and the colour "#999999", then notifies each row. NoticeMessageActivity repeats both loops line for line. Anyone who later changes the confirmed look or the read flag has to edit two places. The logic is also about the adapter's own rows, so it belongs on OrderMessageAdapter, which already extends BaseQuickAdapter and has getData() and notifyItemChanged.

I'll give the adapter one method that marks an order confirmed and one that marks a notice read. Both keep the lookup at reply time, since a refresh may have moved rows since the tap. Both keep walking the whole list without breaking early, so every row of an order is still updated. The fragment and the activity then call these methods, and the EventBus post and the toast stay where they are. The call order and the matching rules stay the same. outTradeNo is still the receiver of equals, so a row with a null trade number never matches. Tests should pin down that every matching row changes and is notified, and that non-matching rows are left alone.